Several identifiers across the game code are misspelled. The crystal pending colour accessors on bubbles say "Crystle", the screen-logic flag for returning from a game to the level-select screen reads "Toustom", the sound player's looping method is "loopMuisc", and the ice-break spine constant is "BROEAN" (a screen transition constant is also off). These typos make the code harder to search, read and call correctly, and they invite more misspellings. I want them spelled properly everywhere they are declared and used, with no change in behaviour.

The game screen relies on several misspelled names. When a ball pops next to a crystal, the crystal is given a pending colour through setCrystleReadyColor, and later code reads it back with getCrystleReadyColor. The sound setup calls SoundPlayer.instance.loopMuisc. The broken-ice effect builds its spine actor from Constant.SPINE_SPECIAL_ICE_BROEAN. During setup the screen calls screenLogic.setGameToustom(true). Each is a plain spelling mistake that has spread to every caller.

There is no logic bug to fix here. The goal is naming only. Since the job is a rename, I do it in the declaring classes and at every call site together, so the build keeps compiling. BubbleActor gets the field crystalReadyColor and the accessors getCrystalReadyColor and setCrystalReadyColor, and its reset method clears the renamed field. ScreenLogic gets gameToCustom with isGameToCustom and setGameToCustom. SoundPlayer gets loopMusic. Constant gets SPINE_SPECIAL_ICE_BROKEN, and I also correct SPINE_SCEEN_GUODU to SPINE_SCREEN_GUODU. In this screen the sites are the crystal dye and colourful marking pass, the dye-eligibility check on neighbours, the alive-colour scan, dealCrystalAction, dealCrystal, the broken-ice effect, the music loop and the setGameToCustom call. CustomScreen needs the same treatment for isGameToCustom and loopMusic. Any other reader of these names, including users of SPINE_SCREEN_GUODU, still needs a project-wide search.

I considered keeping the old names as deprecated forwarding methods so nothing breaks in one step. These are internal game classes, not a published API, so aliases would only keep the typos alive. A clean rename is simpler. The string values stay the same: "spine/bq_sui.json" and "spine/guodu.json" are untouched, so asset loading does not change.

The semantics have to stay exactly as they are. WOOD is still the marker for a crystal that touches more than one colour and should turn colourful instead of dyed. A null pending colour still means the crystal is not pending. The alive-colour scan still prefers the pending colour over the current colour type. dealCrystalAction still sets the colour info right away, then applies the type and clears the pending colour after the delay. I am changing identifiers only, not conditions, so the comparisons such as the number-below-6 check are left exactly as written.

One more point to check: SPINE_SPECIAL_ICE_BROKEN is a non-final static. If anything assigns to it by name, that site must be renamed too, or it will fail to compile. Any string-based lookups, such as reflection or serialized property names, probably do not exist for these fields, but they are worth a quick grep. Same for the ScreenLogic flag, in case it is persisted by name.

For testing, compiling the whole project is the main check, since any missed caller becomes a compile error. Behaviourally, I want to confirm a few things. A crystal next to a single popped colour is dyed to that colour. A crystal next to two different colours becomes colourful. Returning from a game to the custom screen still stops the bubble_fly sound. Background music still loops on both screens. The ice-break spine effect still plays.